The view binding for the forgot-password send-code screen locates its views through helper calls with unclear names, `butterknife.a.c_2.a` and `butterknife.a.c_2.b`, written out fully qualified on every line. Sibling binding classes are moving to ButterKnife's standard internal helpers. This one should do the same so it reads and behaves like its neighbours. The binding must keep the same fields, the same view ids, the same description strings and the same click listeners. The point is consistency across the bindings and code that can be read and maintained.

The constructor fills `edCode`, `toolbar` and `txtMessage` in one step each, by looking up the view by id and typing it in the same call. `btnCode` and `btn_next` are both fields and click targets. For each of them the constructor first looks up a plain `View`, then casts that same instance into the typed field. It stores the instance in `btnCodeView` or `btnNextView` and attaches `SendCodeBtnCodeClick` or `SendCodeDetermineClick`. `txt_goregister` is looked up only so it can get `SendCodeRegisterClick`, and it is kept in `goRegisterView`. All of this goes through `butterknife.a.c_2`, and it is unclear what those names mean. The overloads `a` and `b` only hint at lookup-with-type, plain lookup and cast.

I map each call to ButterKnife's public-internal helpers in `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`. The untyped lookup of a click target becomes `findRequiredView`. The cast of an existing view becomes `castView`, and I add the import for it. I keep the two-step form for the views that are both field and listener target. Fetching the typed field straight from `source` would be shorter, but it would split the field and the listener across two lookups. The comments say one instance must get both. Every id, every description string such as "field 'btnCode' and method 'btnCode'", and every listener class stays exactly as it is. Those strings are probably what the required-view helpers use in their error messages.

The sibling bindings get the same treatment. MyWalletActivity, WalletRechargeActivity and MyVIPActivity also gain `unbind` methods that null fields and detach listeners. I still need to check whether this class's `unbind` clears `btnCodeView`, `btnNextView` and `goRegisterView` the same way. A test should inflate the layout, build the binding, and confirm three things: each field is the view with the matching id, clicking each button calls the right target method, and a missing required id fails with a message that names the field.